The dialog binding classes, starting with ImageDialogBinding, look up their child views through a helper, viewbinding.ViewLookup. The newer bindings use the standard AndroidX view binding library instead. This inconsistency is confusing and keeps an extra dependency around. Every binding should look up views the same way, through the AndroidX library, with no change to which views they find or how a missing one is reported.

ImageDialogBinding's bind logic calls ViewLookup.findChildViewById(rootView, id) four times: for iv_close_button, iv_content, ll_container and tv_dialog_title. Each result is cast to its concrete type (TextView, ImageView, LinearLayout, TextView). A null result breaks out of the missingId block, and id still holds the failing resource. Other bindings are moving to androidx.viewbinding.ViewBindings, and a new ActivityPopupBinding already uses it. So this file should switch its import and each call to match. ViewBindings.findChildViewById takes the same root view and id arguments. I keep the explicit casts and the null checks so the control flow and the missingId reporting behave exactly as they do now.

The same swap has to happen in AlertDialogBinding, TextDialogBinding, ListDialogBinding and SettingMenuAppVersionBinding, plus any other bindings still importing ViewLookup. Then the old helper can probably be dropped. Before removing it, I still need to check whether anything else references it, and that the viewbinding artifact is on the build classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still fails, with that id's name in the message.